The listener that a contact-us store list adapter receives in its constructor cannot be reached from outside the adapter. Other code that works with the adapter, such as the screen hosting it, needs to read that listener from the adapter instance without keeping its own separate reference.

Right now ChooseContactUsStoreListAdapter takes its OnStoreActionListener as a private constructor property named onStoreActionListener, so only the adapter itself can use it. Some other code that uses this adapter now needs the same listener from the adapter instance. I make the constructor property public, a plain val, and rename it to storeActionListener. It stays a val because nothing needs to swap the listener once the adapter exists. Passing the listener around separately would be another option, but it duplicates state the adapter already holds.

The rename means every use of onStoreActionListener inside this adapter must switch to the new name. That probably includes onBindViewHolder and the view holder wiring with StoreInfoClickListener and StoreSelectClickListener. Callers that pass the argument by name must be updated too. Callers that pass it by position are unaffected. A test should build the adapter with a given listener and assert that storeActionListener returns that same instance.